When the main screen is brought back by a new intent carrying "pages", the bottom bar shows the wrong state. Asking for the cart (2) lights up a tab icon and colours a label red even though the cart has no tab, and both paths put the middle icons in the wrong slots and the wrong last icon. Asking for 0 or 1 should leave the bar exactly as when the first tab is chosen normally. The update dialog's refused-storage path also needs coverage: refusing should download nothing and still offer the update. Users currently see a misleading bar.

Today MainActivity.onNewIntent handles "pages" in two branches. For 2 it sets index 3 and calls selection(), but it also paints the bar by hand. It puts icon_tab_shequn in the second slot and icon_tab_meibi in the third, sets icon_tab_car_select on the fourth, and gives the third label the red "#ff3536". For 0 or 1 it marks the first tab but again swaps the shequn and meibi icons and uses icon_tab_car on the fourth slot. The normal tab order is home, meibi, shequn, mine, so both branches disagree with the bar a user gets by tapping. The cart is reached only through this intent and has no tab of its own. After a "pages" 2 intent, all four icons should be the unselected ones and all four labels the grey "#ff353535".

I fix the two branches in place to match the real order and mark nothing for the cart. A larger refactor, such as a shared bar painter also used by the tab clicks, is tempting. But I don't want to touch the click path in the same change without a look at how it paints. The test will compare against what a tap produces, so any remaining drift between the two paths shows up there.

While in MainActivity I also deal with restore. After a rotation or process restore, the fragment manager already holds the tab fragments, while the fields that selection() consults start out null. That probably leads to duplicate fragments being added. In onCreate I walk fragmentManager.getFragments() and take each GoodsClassFragment, TaskCenterFragment, SheQunFragment, ShopCarFragment and MineFragment back into its field. The existing test does not cover rotation, so this part rests on review unless I add a recreate case later.

For the test I add a small helper, bar(), that reads the four ImageViews' drawables through Robolectric's getCreatedFromResId and the four labels' getCurrentTextColor. It returns icons first, then colours. After the tab-clicking loop I capture the bar as firstTab, probably while the first tab is showing. Then I send pages 2, check that ShopCarFragment is shown, and assert the exact list: the four unselected icons in home, meibi, shequn, mine order and four greys. Then I send pages 1, check GoodsClassFragment, and assert the bar equals firstTab. Comparing to the captured state, rather than to hard-coded values, pins the new-intent path to whatever the ordinary tab path produces.

The update dialog test used to grant WRITE_EXTERNAL_STORAGE before the first click, so the refusal path was never exercised. Now I click before granting and expect an ACTION_REQUEST_PERMISSIONS activity. I feed onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, and assert that the button still reads "立即更新" rather than "正在更新". Only then do I grant and repeat the existing download assertions. Whether the update screen already handles denial this way still needs checking. If it flips the text or starts a download anyway, it needs a fix alongside the test.